When a user taps edit or change on a meal in the diet center subscription details screen, the edit screen gets mislabelled identifiers. The Long value passed on is the subscription day's id, not the meal's own id. The code and docs should say this, so the edit screen gets an id people can trust.

The lambda onEditOrChangeMealClicked takes a Meal, a date string, a Long and a restaurant name. It forwards the Long to EditSubscriptionMealFragment.passData as the last argument, after args.packageId. The parameter is named mealId and the KDoc calls it the meal's own id. But the adapter callback upstream, PlanMealAdapter's onEditMealClicked, supplies a dayId, and its other argument is being renamed from mealSlotId to date. So the Long is the day's id. The naming suggests something else and invites misuse in the edit screen. I'll rename the lambda parameter to dayId and fix the KDoc to say "day id and date". The call order stays as it is, since the runtime values were already correct.

I still need to check that passData's own parameter names match, and that whatever consumes the argument treats it as a day id. A test should check that the edit screen receives the day's id, not orderItemMealId. The adapter test already records both values separately.